The notify instance request has no way to read which Wi-Fi network the device is connected to. That network name should be reported along with the other device details the request already collects, for example the location and SIM data, because without it the instance data is incomplete.

InstanceRequest already holds sources for device data. It takes DeviceInfo2, storage params, a LocationSource and SIM data, and both constructors set userPrefs, configStorage and lock. Nothing in it can read the connected Wi-Fi network. A small WifiInfoSource class in the device package can read the SSID. It returns null when ACCESS_WIFI_STATE is missing, when the device is not on Wi-Fi, or when the system reports the unknown SSID. I add it as a final field, network, and build it from appComponent.getContext() in both constructors so neither path leaves it null. The class keeps the application context itself, so holding it in the request does not pin an activity.

Building it per request rather than injecting it follows how lock is made, and it keeps the constructor signatures unchanged for callers. The body builder still needs a look, since it presumably has to read network.getWifiInfo() and skip a null value. A test should cover both constructors and should check that a missing permission or no Wi-Fi yields null rather than a crash.